The motion save test in MotionJobTest still reads the saved result through the old photo-reading helper name, H7Photos. That helper now goes by QuarterPhotos elsewhere in the project. The test should load the saved motion image through the current helper so it compiles and keeps checking the output.

MotionJobTest asserts there are four copies and clicks btnSaveMotion. It then takes the path from the result intent's INTERNAL_STORAGE_FILE_MOTION extra and decodes it into a Bitmap with H7Photos.read. It samples the pixel at the horizontal centre plus spacing.getProgress() and asserts it is strongly red (red above 200, green below 150), i.e. the copy rotated from 270 to 360 degrees. The helper class is probably renamed to QuarterPhotos with the same read method. If so, the H7Photos reference no longer resolves and the test won't build.

The fix is to point the read call at QuarterPhotos and leave the rest of the test alone. I could keep a forwarding alias, but that just carries the dead name forward. I still need to check that QuarterPhotos.read takes a String and returns a Bitmap. I also need to search for any other test or code that still uses H7Photos. The pixel assertion stays the same and still pins the rotated copy's colour.